The Area model no longer fits the rest of the project. It still depends on an older persistence annotation, an older list-item package and a proxy interface with the unclear name n1_2, and it calls LocaleProvider.getCurrentLanguage, which the shared locale provider replaces with getLanguage. Area also has no primary key, so it cannot be stored or updated by id. Area should compile against the current Realm setup and localize names the same way as the other models.

Area's in-memory fields, the children list and the translation region, are marked @NotPersisted and transient. The class implements n1_2, whose role is unclear from its name. getLocalizedName switches on LocaleProvider.getCurrentLanguage. The other models (ZalreLioWarning, PoiAttribute, LocalizedItem) are moving to the full Realm proxy interface names, ZalreLioWarning to Realm's own @Ignore, and PoiAttribute to the locale.LocaleProvider.getLanguage call. That call never returns null: it falls back to Language.getDeviceDefault when the settings are not ready yet. I'll follow the same pattern here rather than keep a separate annotation layer. I'll switch to @Ignore, implement the Area proxy interface, import AreaListItem from items, and call getLanguage.

I'll also mark id as Realm's primary key, as the sibling models do. This probably changes the stored schema, so the migration setup needs a look. Code that inserts Area objects may fail on a duplicate id, so callers that insert rather than update need checking too. A test should show that an Area saved twice with the same id leaves one row, that children and translation are not persisted, and that getLocalizedName returns the Czech name when the language is CZECH.